The repository class for inspectionables is still called `InspectionableRepository2`. The name says nothing about what the class does, and readers confuse it with `InspectionableRepository`, which is the template-aware one. The class is the database-backed store, and its name should say so. This view model, and every other caller, should use the database-backed repository under its clearer name. Behaviour must not change: lookups by id and by parent, and updates, keep working exactly as they do now.

This view model creates a new `InspectionableRepository2` in three places. `getInspectionable()` reads the stored row on every call. The lazy `typeSuggestions` looks up the parent through `findById(parentId ?: -1)` and returns an empty list when no parent is found. The save path mutates `type` and `label` and then calls `update`. The class is being renamed to `InspectionableDbRepository`, so every reference has to follow, or the build fails. The cleanest fix is a plain rename. A typealias or a deprecated wrapper around the old name would leave two names in use, and the confusion with `InspectionableRepository` would stay. I keep the same call sites and the same per-call instantiation, so each `getInspectionable()` still sees the state stored at that moment. The `sectionId!!` behaviour is left as it is.

Other callers have to change together with this one. `InspectionLocation`'s synchronized parent getter, `CheckListViewModel`, the camera view model's lazy parent and its `extractTypeName` calls, a second rename view model that uses `getInspectionable`/`updateInspectionable`, and `TabsJobsTest` all refer to the old name. I probably also need to search the whole project for any remaining references. The existing tests should pass unchanged apart from the rename. `TabsJobsTest` already covers lookups by parent and by id, so those tests should show that the renamed class resolves rooms exactly as before.